Across the codebase, several places refer to classes by their fully qualified names inline instead of importing them. In LoginTest, ConfigOverrideLogin is spelled out with its whole package path three times. This clutters the code and makes it harder to read and maintain. The wanted outcome is that these references use normal imports and short names, with behaviour left exactly as it is.

In LoginTest, `chosenGuestPresetLogsInOnceAtItsServer` uses reflection on `nl.brileto.designtest.utilities.ConfigOverrideLogin` to find the declared method `usePreset`. It makes that method accessible and invokes it on a fresh instance with the activity and a GUEST preset. The `preset` helper builds a `ConfigOverrideLogin.Preset` and also spells out the full package path. Nothing about the logic is wrong; it is only hard to read. The sibling files have the same habit with `AlmaLog`, `android.app.Activity` and `android.graphics.Color`, and those get the same treatment: add an import and use the simple name.

I add one import for `ConfigOverrideLogin` next to the other `nl.brileto.designtest` imports. Then I shorten all three uses: the class literal passed to `declaredMethods`, the constructor call inside `invoke`, and the nested `Preset` reference. I could also replace the reflective call with a direct one, but `usePreset` probably is not public, and changing its visibility would go beyond this cleanup. So the reflection stays.

The one thing to check is that `ConfigOverrideLogin` does not clash with any other import or local name in the test file. The imports I can see suggest it does not. No new test is needed. The existing `chosenGuestPresetLogsInOnceAtItsServer` should still compile and expect "Guest" from `awaitMain`, which confirms that behaviour has not changed.